Any object restored through the shared `ParcelCreatorFactory` with kind 22, 23, 24 or 25 fails today with an IllegalArgumentException. Those are the Facebook SDK's AccessToken, AuthenticationToken, AuthenticationTokenClaims and AuthenticationTokenHeader. The factory only handles them in the companion library-kinds file, and that file is not built. These four token types should be created and array-allocated by the main factory, so saved login tokens survive a parcel round trip. The other library kinds stay where they are.

`ParcelCreatorFactory` switches on `kind` in both `createFromParcel` and `newArray`. Any kind it does not list falls to the default, which throws IllegalArgumentException with "kind " plus the value. Its class comment sends kinds 19, 20 and 22 to 28 to `ParcelCreatorFactoryLibraryKinds`. That file's own comment says its classes exist nowhere in the tree, so it stays out of the build. So for kinds 22 to 25 nothing compiled handles them, and any caller that uses those kinds hits the exception. The token types are probably meant to be available now, so the main factory has to own them.

I could bring the whole library-kinds file into the build, but that would drag in CropImage$ActivityResult, CropImageOptions, FacebookRequestError and the rest, which that file's comment says exist nowhere in the tree. Instead I move just the four token cases. For each, `createFromParcel` calls the type's own Parcel constructor. As the existing comment says, those constructors read their own layout, so the writers own the field order and I add no manual field reads. `newArray` must return the matching array type for the same kinds, because both methods must map each kind to the same class. Then I delete the four cases and their imports from the library file. I also update both comments: the main factory's comment should list 19, 20 and 26 to 28, and the library file's comment should say the token kinds are back in the main factory. Kinds 26 to 28, including FacebookRequestError and Profile, stay in the library file, so the main factory still throws for them.

A test should round-trip one instance of each of the four token types through a Parcel with the matching kind and compare the results. It should check that `newArray` for kinds 22 to 25 returns arrays of the right component type and size. It should also confirm that kind 26 still throws IllegalArgumentException from the main factory.